When a page loaded in the in-app stock web link screen asks for the user's location, it gets it straight away, with no question to the user. This happens in both the system WebView and the Tencent X5 (TBS) WebView. Users should be asked first, with the requesting origin shown and a clear choice to allow or refuse, and the page should only get the location if they allow it. Separately, the native JavaScript bridge should only be registered on the system WebView when the device runs API level 17 or higher.

Today both chrome clients in WebLinkStock override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false) straight away. One client takes the android.webkit GeolocationPermissions.Callback and the other takes the TBS GeolocationPermissionsCallback. Either way, every origin gets location access with no user involvement. In the system WebView setup, sysWebView.addJavascriptInterface(this, "AppJS2Native") runs whatever the platform version is, and the requirement is to register the bridge only from SDK 17 up.

For the prompt I'll build an AlertDialog on WebLinkStock.this whose message is the origin followed by "请求获取您的位置". Its positive button "允许" invokes the callback with true and its negative button "拒绝" invokes it with false. The retain argument stays false in both cases, so nothing is remembered and the user is asked again next time. I'll make the dialog non-cancelable so back or an outside tap can't close it without calling the callback, which would leave the page's request hanging. The parameters must become final so the anonymous listeners can capture them. I could write one shared helper, but the two callback types have no common interface, so I'll keep two parallel copies with identical text. I'll leave the existing super.onGeolocationPermissionsShowPrompt calls in place. What the base implementations do with the callback in each WebView still needs a look, because the callback must not be answered before the user chooses.

For the bridge, I'll wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT >= 17 check. Below 17 the page then has no AppJS2Native object, so any native calls in page scripts must handle its absence; the pages still need checking for this. A test should check four things: a geolocation request shows the dialog instead of granting at once, "允许" invokes true, "拒绝" invokes false, and both WebView types behave the same. It should also check that AppJS2Native exists on API 17 and above and is missing below.